The view binding classes do not agree on which helpers they use. This one finds views through BindingUtils and wraps clicks in a BindingClickListener with an onViewClicked callback. Sibling binding classes use differently named helpers under the same unnamed package, such as ViewUtils/SingleClickListener and ViewBindingUtils/DebouncingOnClickListener. Each of these duplicates what Butter Knife's internal support already does. The binding classes should all run on the Butter Knife runtime that Unbinder comes from. Then one shared set of view-lookup and click-debouncing code serves every screen, the scattered copies can go, and behaviour stays the same across activities.

HealthReportActivity_ViewBinding already implements butterknife.Unbinder, yet every lookup goes through BindingUtils from the unnamed package. There are ten typed lookups through findRequiredViewAsType, one untyped findRequiredView for mRlHealth, and three findRequiredView calls for the clickable views. Those are btn_reevalation, what_bmi and what_fate_rate. Each clickable view gets an anonymous BindingClickListener that overrides onViewClicked and forwards to the matching target method. The view is also stored in a field so that unbind can detach the listener later.

The underlying problem is duplication. The sibling binding classes each carry their own copy of the same helpers, and the names are inconsistent. FeedbackActivity uses ViewUtils and SingleClickListener.onSingleClick. PersonalInfoActivity, ForgetPsdActivity and DeviceBaseFragment use ViewBindingUtils and a local DebouncingOnClickListener. Butter Knife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, which cover all of these. The whole family of classes should move to them in one pass, so that no class is left using a parallel helper.

The substitution is mostly mechanical. BindingUtils.findRequiredViewAsType and findRequiredView become Utils methods with the same arguments. That includes the id and the description strings that name the field or method each lookup serves. Those strings appear in the failure message when a required view is missing, so I keep them exactly as they are. BindingClickListener becomes DebouncingOnClickListener, and the callback I override changes from onViewClicked to doClick. That rename matters: if I kept onViewClicked under @Override, the class would not compile. The body of each callback stays the same, calling the captured constructor parameter target rather than a field. As the existing comment notes, clicks keep reaching the activity until unbind removes the listener.

I considered keeping BindingClickListener as a thin subclass or alias of the Butter Knife listener to shrink the edit. That would keep a second name alive for the same thing, which is exactly the divergence I want gone, so I replace the usage outright. One behavioural point still needs a look. I should confirm that the old BindingClickListener debounced the same way DebouncingOnClickListener does, namely by ignoring a second click that arrives before the re-enable posted when the first is handled has run. If it did not debounce at all, rapid double taps on the re-evaluation button would now be dropped. That is probably the intended behaviour for these buttons, but it is worth checking.

The imports change accordingly. The two unnamed imports go, and butterknife.internal.DebouncingOnClickListener and Utils come in next to Unbinder. The unbind method is outside the part I am editing. It probably only calls setOnClickListener(null) on the stored views, so it should need no change, but I will check it for any other reference to BindingUtils. Once every binding class is migrated, the unnamed helper classes should have no callers left and can probably be deleted. I will check for other uses before removing them. The project also needs a Butter Knife dependency that exposes the internal package. The Unbinder import suggests it is present, but I should confirm the version includes these classes.

For tests, the main thing is binding against a layout that has all the ids. After binding, each field should hold a view of the expected type. A missing required id should raise an error whose message contains the same field or method description as before. Clicking each of the three views once should invoke onBtnReevalationClicked, onMWhatBmiClicked and onMWhatFateRateClicked exactly once. After unbind, a click should no longer reach the activity.